Tapping a classmate in the yearbook list sometimes opens the wrong record. The record screen pages through the yearbook entries in the order they were loaded. The list, however, groups them under header rows and may be filtered by a search. The tapped person should always open their own entry, whether or not the list is filtered.

When a cl_parent row is tapped, the click handler in MyClassmateStudentActivity posts modelPosition to EventBus under the "MyClassmateStudentActivity" tag and then finishes. That position indexes the displayed list, which fillData builds with header rows between groups and which search can narrow down. The receiving record screen probably treats the value as an index into the raw loaded order, so the number is off by the headers above the row, and further off when a filter is active. I don't want to map between the two indexings. Instead I'll keep the loaded data as it arrived: when the response code is 200, store friendsCircleList.data.orEmpty() in a new field, yearbooks, and post yearbooks.indexOf(userInfo) instead. Storing it only on success matches the existing rule that other codes leave the list and cache unchanged.

indexOf depends on equality. If YearbookListBean is a data class, two identical entries would resolve to the first one. If userInfo is somehow not in the list, the result is -1, and the record screen needs checking for how it handles that. A test should load several classmates across more than one group, optionally apply a search, tap a later entry, and assert that the record screen shows that person.